Hashing a FilterRow whose type is null throws instead of producing a value, even though equals already treats two null types as equal. Rows with no type should hash cleanly and consistently with equals, so they work in sets and map keys.

In FilterRow, hashCode folds id, label, order and propertyGroups with a null-safe pattern that uses 0 for null. Only type is forced with `!!`, so any row with a null type throws a KotlinNullPointerException as soon as it is hashed. That can happen, for example, when the row goes into a HashSet or is used as a map key. The doc comment on equals says outright that two null types are equal, so the two methods disagree for exactly the case equals was written to support.

The fix I want is to use the same `?.hashCode()?:0` form as the other fields. That keeps the equals/hashCode contract, because two equal rows with null types both get 0 from that field. Rows where type is set hash the same as before. I'll also update the comment on equals, which currently describes the failure.

A test should check that a row with a null type hashes without throwing. It should also check that two such rows that are otherwise equal give the same hash and behave as one element in a HashSet.